The choice-list property type that ValueRouter and LabelSection use has moved out of lorviDex.options into lorviDex.adapter and is now named ChoiceProperty. ValueRouter still imports and accepts OptionProperty, so it no longer lines up with its callers. It should take the relocated type so the modes package compiles against the current API.

ValueRouter is an AbstractBinding<Integer, Integer>. Its constructor takes an OptionProperty routingSource and a Property valueControl, and it passes routingSource to super as the bound property. The only coupling to the old type is the import and that one parameter type. LabelSection now constructs ChoiceProperty from the same arguments (a control, a list of colour names and resources::displayName). So the routing-source objects that callers build are probably ChoiceProperty instances, and an OptionProperty parameter would reject them.

I'll swap the import to lorviDex.adapter.ChoiceProperty and change the parameter type, leaving the body alone. I'm not adding an overload or a bridge that keeps the OptionProperty signature, because the old type is on its way out. I still need to check that ChoiceProperty is acceptable to the AbstractBinding super constructor in the way OptionProperty was, and that every caller of ValueRouter passes the new type. A compile of the modes package plus a construction test with a ChoiceProperty source should cover it.